The touch-button position tables in GameScreen and their index constants use generic names (spriteX/spriteY, SLOT_A through SLOT_P). These names don't say which on-screen button each entry is for, so the code that lays out and hit-tests buttons is hard to read and easy to get wrong. Each name should describe the button it refers to. Behaviour must stay exactly the same.

In ScrollableText, the layout code writes the positions of the two scroll-arrow hit areas into GameScreen.spriteX/spriteY at SLOT_B and SLOT_C. The up slot sits above the text, offset by twice the arrow image's height. The down slot sits at y + textHeight, less half the arrow height. Both are shifted by half of hitWidth and hitHeight. GameScreen's touch handler then checks SLOT_B and SLOT_C and presses key 1 or 6, so they are the scroll-up and scroll-down buttons. The arrays hold button hit positions, not sprite positions. The other slots also map to clear roles: SLOT_A is the right softkey, SLOT_D and SLOT_E are the table left/right arrows, and SLOT_F onward are the keypad keys 1, 2, 3 and so on.

I'm renaming the arrays to buttonX/buttonY and the slots to BTN_* names. This matches the existing BTN_LEFT and BTN_RIGHT. I'll keep the byte values and the public/private modifiers as they are, so every index and hit test stays the same. Adding comments alone would leave the misleading names at every use. The renames reach Layout2, HighScoreScreen (the highlight drawing, layoutButtons and its doc comment that mentions SLOT_F) and TouchTest, so all of them must be updated together or the build breaks. The existing touch tests already tap SLOT_C and SLOT_F + offsets. They should keep passing unchanged in behaviour, and that pins down that positions and indices did not move.